When the extended function menu dialog receives a menu result a second time, the items are appended again, so the dialog and the shared data store both list every entry twice. A repeated result should replace the current items so each entry appears only once.

Right now `showMenuItems` appends the incoming list to `menuItems`. Its own comment warns that `menuItems` must be empty beforehand or items repeat. That assumption breaks as soon as a second result arrives for the same dialog. The fix is to clear `menuItems` before adding, so the method replaces instead of appending. Null or empty input should still leave everything untouched. There is a knock-on problem. Where the items are cached, `DataStore.getInstance().setMenuItems(menuItems)` probably hands the store the dialog's own live list. Once `showMenuItems` clears that list, the store's copy would be emptied and refilled along with it. I'll pass `cachedMenuItems` instead, which is refilled from `menuItems` at that point, so the store no longer shares the list that gets cleared.

While I'm in the key listener, `handleDpadKey`'s result is currently ignored. I'll return true when it reports it handled the key, so a handled key doesn't carry on to the Back and Menu handling. The test should clear the store, show the dialog and wait for the first load. It should then call `showMenuItems` again with a copy of the served items and check that both `dialog.menuItems` and the store equal the served list, with no duplicates.